On the cheat sheet detail screen, the sliding menu's touch behaviour is set with a bare numeric value. It is unclear which swipe mode is intended, and it could drift from the library's meaning. The screen should explicitly use margin-only touch mode, so the menu opens only from the screen edge and does not fight with swipes inside the content.

In CheatSheetDetailFragment, the host activity is cast to BaseActivityWithMenu and then changeTouchModeSlidingMenu(0) is called. That literal 0 depends on whatever integer the SlidingMenu library assigns to its touch-mode constants. The intent here is that swipes inside the detail view, such as the paged content with its CirclePageIndicator and ViewFlipper, are not taken over by the menu. That intent is margin mode, where only the edge opens the menu. I want the code to say that instead of relying on a number whose meaning I would have to look up in the library.

The fix is to pass SlidingMenu.TOUCHMODE_MARGIN and import SlidingMenu. I'd rather reference the library constant than define a local alias, since the library owns the value. Other calls to changeTouchModeSlidingMenu elsewhere should probably be checked for similar literals. A test, or a manual check, should confirm that edge swipes still open the menu while swipes across the pager page through content.